If an update listener unregisters itself from inside its own callback, for example after it has seen the update it was waiting for, the alarm manager's update dispatch can break. That is because the listener list being iterated gets mutated during delivery. Listeners should be able to remove themselves safely while being notified, and the other listeners should still receive that update.

When the receiver gets a data-update broadcast, `onDataUpdate` checks `listeners.isEmpty()` and hands the live `listeners` list straight to `OnDataUpdateAsyncTask`, which delivers on the main looper. A listener that calls `removeOnUpdateListener` from inside its callback therefore mutates the same list the task is iterating. That probably throws a ConcurrentModificationException or skips other listeners. The fix I prefer is to copy the list under `synchronized(listeners)` when the broadcast arrives, and to pass that snapshot to the task, with the emptiness check done on the snapshot. Copying at dispatch is simpler than making the task iterate defensively or deferring removals, and it leaves the add/remove API alone. One consequence is that a listener removed after the snapshot is taken still gets that one in-flight update. Whether add and remove also lock on `listeners` still needs a look.

The test registers a listener, waits for the first delivery (updates == 1), sends `buildCallbackOnUpdateAction`, and expects the second callback to arrive and remove itself without failure. The delivery lands on the main looper, so the test idles that looper repeatedly with short sleeps until the condition holds or it gives up.